The game room activity still goes through the framework's old static helper objects. It refreshes its invited-user, invited-audience and invited-guild lists through LiveDataHelper, shows its permission dialogs through FrameworkHelper.showDialog with a 0 title and raw string resource ids, and reaches the root view with a getRootView() call. The framework ktx layer is moving to top-level and extension functions, and other screens in the app are being moved over with it. This activity needs to follow, so that it builds against the new API and behaves as it does today.

The activity today uses older framework entry points in three places. The invite observers append an id to a MutableLiveData list, for example gameInvitedUsers, invitedAudienceList or gameInvitedGuilds. Each then calls LiveDataHelper.refresh(list) so the observers see the change. invitedUsersClear and gameInvitedClear do the same after clearing. The permission callbacks onNeverAsk and onPermissionDenied call FrameworkHelper.showDialog with the activity, a 0 title, a message resource id and a confirm resource id. The callback leaves the game and finishes. When the present control view is set up, it hands GiftAnimatorHolder the value of getRootView().

The need comes from the framework reshaping itself, not from a bug here. The companion files point the same way. GameRoomViewModel moves from LiveDataExt.initValue to a MutableLiveData initValue extension. It also moves from ActivityFinder and DialogHelper to findActivity and a top-level showConfirmDialog that takes strings. The new BaseDialogFragment exposes its content as a rootView property. The activity should line up with those shapes: the refresh extension from the livedata package and showAlertDialog from the dialog package. It should read rootView as a property on the base activity. That last point is probably true of BaseActivity too, but it still needs a look.

I call refresh as an extension on each LiveData rather than keeping a local wrapper around the old helper. Keeping the old names alive would leave two APIs to maintain and break the point of the move. For the dialogs, the new function takes a nullable title and string arguments rather than resource ids with 0 as a sentinel. So I pass null for the title and resolve the message and button text with getString in the activity. That matches how the view model now calls showConfirmDialog with activity.getString. The trailing lambda that calls viewModel.leaveGame(true) and finish() stays the same.

A few edge cases need attention. Passing null in place of 0 must still mean "no title". I'm assuming showAlertDialog treats null as an absent title, which is worth checking in its implementation. refresh must re-post the same list instance so observers fire even though the reference is unchanged, as the old helper was meant to. Otherwise the invite badges would go stale. The `value?.add` and `value?.clear` calls stay null-safe. The lists are seeded with initValue(ArrayList()) in the view model, so their value should not be null in practice.

The FrameworkHelper import stays, since other calls in this activity probably still use it. The LiveDataHelper import goes and the new dialog and livedata imports come in. Elsewhere in the app, other screens move at the same time: the chat user activity moves to FrameworkHelper.attachAll, startAll and releaseAll, and the song pop adapter moves to findActivity. Any other remaining users of LiveDataHelper, FrameworkHelper.showDialog or getRootView will also need moving, so a project-wide search is due.

For tests, the important behaviour is at the edges. After an invited id is emitted, the matching list's observer should receive a list that contains it. After the clear helpers run, the observers should receive empty lists. A permission denial and a "never ask again" result should each show an untitled dialog with the right message and a confirm button, and pressing it should call leaveGame(true) and finish the activity. The gift animator should still receive the activity's root view.